The login code and the music-wall requests are hard to read because their names mislead. In the login task, the field that holds the account manager is called "activity", even though it is not an Activity. The local that carries the success marker is called "username", though it holds "OK" or null and never a user name. The HTTP request is called "free". In the music-wall manager, the request objects are called "playlist". Anyone reading this code is led to the wrong idea. The wanted outcome is names that say what each thing is, with login and fetch behaviour left exactly as it is today.

LoginTask takes an AccountManager and stores it in a package-private final field named activity. It reads activity.context for the HTTP client, the broadcasts, the song manager and the progress dialog. requestLogin builds a GET request called free. It executes that request and, on a 200 status, parses the JSON body. If state equals "ok", it copies roomNo into activity.username. Only when that room number is non-empty does it set loggedIn, store the password, and set its local username to "OK". It returns that local, which is either "OK" or null. The caller then sends the "com.briterix.account_login" broadcast with " ok" or " failed" and, on success, starts fetchSongs.

Nothing here misbehaves. The trouble is that the names point the wrong way. A reader sees "activity" and expects an Android Activity. A reader sees a local "username" returned from a login method and expects a user name. That second one is especially easy to confuse, because the same block also writes activity.username, which really is the room number. "free" and MusicWallManager's "playlist" say nothing about the objects being HTTP requests. I plan to rename the field and constructor parameter to account, the return local to result, and each HttpGet to request.

I could go further and make requestLogin return a boolean, since the "OK"/null string is an odd contract. But the caller compares the returned value, probably against null, and may use it elsewhere. Changing the type would change behaviour at the point where the broadcast is decided. That is more than a naming cleanup, so I keep the return type and values as they are. I also leave the quirks the comments describe. The leading space in the status extra stays. roomNo is stored even when it is empty, while loggedIn and password are set only for a non-empty room.

The field is package-private, not private, so other classes in the same package might read loginTask.activity directly. I still need to search for that before renaming, and update any such reference. Inside this file, every use of activity.context and activity.username/loggedIn/password has to move to account. Missing one would fail to compile, so the compiler catches that. The two MusicWallManager methods, fetchKinds and fetchMenuSongs, each rename a local and its execute call together, with nothing reaching outside the method.

A test should confirm that behaviour does not change. With a 200 response and state "ok" plus a non-empty roomNo, the task should set loggedIn, store the password, broadcast " ok" and trigger fetchSongs. With an empty roomNo, it should store the empty username, leave loggedIn alone and broadcast " failed". A non-200 or malformed response should also broadcast " failed". The music-wall fetches should still request the same URLs.